Connecting to a server that accepts the TCP connection but never answers the HELLO handshake can hang forever, even though the connect step promises a 5 second limit. When the handshake fails with an error reply or an I/O error, the socket is left open. After a command times out, the worker moves on to the next command on the same connection. A late reply to the timed-out command can then be read as the answer to a different command. Connecting should fail cleanly within its limit and never leak a socket, and a command timeout should never let replies go to the wrong command.

Today the connect path wraps everything in `withTimeout(5000L)`. The socket is opened with `Socket(host, port)` inside `withContext(Dispatchers.IO)`, and then `RESPHello.send` and `RESPType.readObject(input)` run. Coroutine cancellation cannot interrupt a blocking connect or a blocking stream read. So `withTimeout` only fires once the blocking call returns, and if the peer stays silent it never returns. On top of that, `socket.set(connection)` runs only after both streams are obtained, so a failure in between leaves nothing in `socket` for the cleanup to close. Only `TimeoutCancellationException` is caught, so a HELLO error reply or an `IOException` propagates with the socket still open.

My fix is to make the socket itself enforce the limits. I create an unconnected `Socket()`, store it in `socket` right away, connect with a 5000 ms connect timeout, and set `soTimeout` to 5000 before the handshake. A silent server then raises `SocketTimeoutException`, which I treat like the coroutine timeout: log it, close the socket, return false. Once the handshake succeeds I reset `soTimeout` to 0. The long-lived input reader probably sits idle between replies, and it must not start timing out. Any other exception closes the socket and is rethrown, so HELLO errors still reach the caller as the comment promises. I keep `withTimeout` as an outer bound rather than replacing it. Outer cancellation lands in the `TimeoutCancellationException` catch, which closes and returns false, and that seems right.

For the command worker, only one command is in flight at a time, and replies are matched purely by order. After a 3 second timeout on `cmd.result.await()`, the server may still send that reply, and the input processor would hand it to the next command. Skipping ahead on a desynced RESP stream can't be made correct without tracking orphaned replies. So on timeout I still fail the current command, then call `close()` and throw `WorkerBreakException`, which matches what the generic-exception branch already does. I need to check that `close()` goes through `clearCommands` so the remaining pending commands fail with `ConnectionClosedException` rather than hanging.

`pendingCommands` is a plain `LinkedHashSet` behind an `AtomicReference`. The worker removes from it while other coroutines probably add to it on other threads, and the atomic reference only protects the swap, not the set's contents. I'm switching both the initial value and the swap in `clearCommands` to `ConcurrentHashMap.newKeySet()`. That loses insertion order, but the set is only used to fail leftover commands in bulk, and order doesn't matter there as far as I can tell. It's worth confirming that nothing else iterates it expecting order.

Tests should cover a fake server that accepts but never writes: connect returns false in roughly the limit and the socket ends up closed. A server replying to HELLO with an error should make connect throw and leave no open socket. An unreachable or slow-to-accept address should also fail within the connect timeout. For commands, a server that never answers one command should cause that command to fail, the connection to close, and any queued commands to complete exceptionally. No later reply should ever complete a different command.